The back callback helper registers with a bare magic number as its priority. A reader can't tell what that number means or how it relates to the platform's defined priority levels. The registration should express its priority in terms the platform defines, so the intent is obvious and stays consistent with the framework.

Right now registerBackCallback passes the literal 1000000 to registerOnBackInvokedCallback, and the Javadoc even calls it "a fixed literal". That number is probably the value of OnBackInvokedDispatcher.PRIORITY_OVERLAY, but nothing in the code says so. If the platform's meaning of priorities ever shifts, a hard-coded integer won't follow it. I'll replace the literal with the named platform constant and drop the word "literal" from the comment. The comment still explains that higher priorities run first.

I'd rather reference the framework constant than define a local one, because a local constant would just restate the magic number under a new name. Assuming the values match, runtime behaviour stays the same: the callback is still an androidx.appcompat.app.b registered on the dispatcher it is handed. I should confirm that PRIORITY_OVERLAY really equals 1000000 on the API levels we compile against. The one thing a test should check is that the dispatcher receives PRIORITY_OVERLAY as the priority.